The profile menu gets editability backwards. The "new element" entries from each profile appear when the selection is not editable and are missing when it is. They should appear only for editable models. The contributor also needs to keep working with the renamed edit-model accessors.

For each profile, the contributor currently hands the profile `getModel()`. It then adds the profile's `getNewActions(selectionType)` items to `profilesMenu` only when `!getContext().isEditable()`. That negation is the bug: creation actions show up for read-only models and vanish for editable ones. Separately, the surrounding code is moving off the old context and model accessors. Elsewhere `getSchemaEditModel` becomes `getEditModel` and `getEditorContext` becomes `getOwner`. So this class should ask the edit model directly rather than go through a context object.

I'll pass `getEditModel()` to `profile.setModel`. I'll then gate the new actions on the edit model's own `isEditable()`, without the negation. `getEditModel()` probably returns a broader type, so I need to cast it to `SchemaEditModel` and import it. That cast will fail if some caller supplies a different kind of edit model, which still needs a look.

A test should cover two cases. With an editable model, the new actions appear in the menu. With a read-only model, they are absent.